GPX export writes coordinates very close to zero, near the equator or the prime meridian, in exponent form such as "-1.0E-5". GPX expects plain decimal numbers, so other tools may reject or misread those waypoints. Coordinates should always be written as plain decimals with a point, and must still read back exactly.

GpxWriter appends each latitude and longitude double straight into the builder, so it relies on Double.toString. That keeps a decimal point whatever the locale, but any magnitude below 10^-3 comes out in scientific notation. -0.00001 becomes "-1.0E-5" and 0.0004 becomes "4.0E-4", which is not a plain decimal value in a GPX file. Our own reader probably parses it anyway, so round-trip tests pass and hide the problem.

I'll add a small helper that converts through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. BigDecimal.valueOf starts from the same shortest digits that Double.toString gives, so precision is kept and reading back should give the same double. toPlainString drops the exponent and is locale-independent. String.format or DecimalFormat would depend on the locale and a fixed number of digits, which can round values. Whole values lose their ".0" (3.0 becomes "3"), which is still valid. The test adds a waypoint at (-0.00001, 0.0004). It checks the exact attribute text, then checks the list still round-trips equal and that an empty list still reads back empty.